The select-answer exercise bundle types its shared continue flag as a refs.DragListener. Other classes in the package, such as the check-button handler and the drag layout runnable, are moving to the standard Kotlin mutable boolean reference. This bundle needs to accept and hold that same reference, so one flag stays shared across all of them.

ExerciseHolderParams imports refs.DragListener and uses it as the type of its public final isContinue field and of the last constructor argument. Its doc comment says the flag is shared by reference, so changes made elsewhere should show up here. CheckClickListener, ExerciseContext and DragLayoutRunnable are switching their isContinue to kotlin.jvm.internal.Ref.BooleanRef and reading and writing it through element. If this class keeps DragListener, the caller cannot hand it the same BooleanRef object. Then either the build breaks, or the two sides end up watching different flags.

So I replace the import with kotlin.jvm.internal.Ref and change both the field type and the constructor parameter to Ref.BooleanRef. This class only stores the reference, so nothing reads .value here. Code that constructs it or reads isContinue from it still needs a look, to make sure it passes a BooleanRef and uses element. A useful test is that toggling element through CheckClickListener is seen through this holder's isContinue.